The push on/off listeners are written against unclear short types (c_2, f_2) and an opaque k() call. No one can tell that they log whether a task completed successfully. They should read as plain HMS task code, with the current log lines kept, so maintainers can follow the push toggle flow.

Today PushEnableListener implements c_2 and gets an f_2 in onComplete. It logs "turnOnPush success" or "turnOnPush fail" depending on task.k(). The names say nothing. From how they are used, c_2 is the completion-listener interface, f_2 is the task, and k() is the success check. I'm switching to com.huawei.hmf.tasks.OnCompleteListener and Task and calling isSuccessful(). The singleton INSTANCE, the private constructor and the log strings stay exactly as they are. I'll keep the behaviour of only logging the result. A failure is still neither retried nor passed on.

PushDisableListener has the same shape, so it gets the same treatment. Other classes in this area move from short RxJava and Retrofit names to readable ones in the same pass. I still need to check that whatever registers INSTANCE on the HmsMessaging turnOn/turnOff task accepts the new interface. A test should feed in a successful task and a failed task and check that each logs the matching success or fail message.